In the "mine musics" screen, focus handling in the play-history frame and the play-list frame is inconsistent. Pressing right from the wheel list should land on the actual list of tracks, not a surrounding container. When focus returns to the parent, it should restore the item the user last had focused in these frames.

Today PlayHistoryFrameFragment makes frameBinding.contentView focusable, including in touch mode, and points wheelList's next-focus-right at contentView's id. So a right key from the wheel lands on the wrapper rather than on the list the user wants to scroll. I am retargeting the route to frameBinding.listView: it becomes focusable in both modes and becomes wheelList's right neighbour. One edge case needs checking: listView must have a real id, or setNextFocusRightId gets nothing useful.

When a child of this frame gains focus, the frame reports getFocusedView() to the parent AliMineMusicsFragment through lastFocusedView. I want that report stored in a separate field, focusedView2, so it is kept apart from whatever the parent uses lastFocusedView for. PlayListFrameFragment gets the same swap. The parent must declare focusedView2 and probably read it when it restores focus; that needs a look. A test should check that pressing right from wheelList focuses listView. It should also check that focusedView2 holds the last focused view after focus leaves and comes back.